The progress bar view that the empty state screen uses does not compile. It imports `ViewCompat` from a package that does not resolve. Its view lookups, its indicator colour calls and its default text size lookup do not match the APIs they call. Because the progress bar sits inside the empty state layout, anything that shows that layout cannot be built or tested. That includes the generic inactive screen.

I want the progress bar to build against the real androidx and ui core APIs. It should behave as before with the circle migration flag on or off, so the inactive screen can be attached and exercised in a test.

The progress bar imports `ViewCompat` from `dw`, which is unclear and does not resolve; the androidx `ViewCompat` is the one the rest of the code expects. In init it assigns `textView`, `circleProgress` and `rectProgress` from bare `findViewById` calls with no type argument. The layout lookup for `ub_base_progress_layout` is typed but used directly. `findViewById` here probably returns a nullable, so I give each call its concrete type (`UTextView`, `UProgressBar`, `UFrameLayout`) and assert non-null. These views all come from the layout the bar inflates itself, so a missing one is a layout bug and should fail loudly.

The indicator's `setIndicatorColor` takes a vararg of ints. Passing a bare `intArrayOf(...)` does not fit that, so both call sites spread the array. One is in init and one is in the `CIRCLE_INDETERMINATE` colour branch. I leave the single-colour intent unchanged. Every indicator use stays null-safe, so with the migration flag off these calls still do nothing.

The default text size is the odd one. It calls `getDimensionPixelSize(0)` on the result of `context.resolveAttr(...)`. Elsewhere that result is treated as nullable and read via `.color`, so it is probably not a TypedArray. I could have tried to pull a dimension out of the resolved value. Instead I obtain styled attributes for `R.attr.textSizeLabelDefault` directly, read index 0 with a fallback of 0, and recycle the array right after reading. If the theme lacks the attribute, the default becomes 0, and the styleable `progress_text_size` value still wins when it is set.

This is not isolated. The empty state view, `MarkdownTextItem` and `SecondaryMarkdownTextItem` have the same kind of broken references. The empty state view has untyped lookups and button icon setters. The markdown items have an unclear view-holder scope type, a text appearance helper and `resolveAttr` called as a plain function. They need the matching fixes so the screen's dependency chain compiles. A Robolectric test should build the inactive generic router under the freight redesign theme and attach it. It should check that the headline shows the inactive title string and that clicking the action button starts exactly one `ACTION_SENDTO` intent. That runs the progress bar's init through the empty state layout as a side effect.